In the channel reorder list, the row picked with a tap (OK on a TV) is not reliably shown as selected. The pick and move logic now tracks rows by channel id, but each row still decides whether it is selected by comparing a different channel field, and it hands the row its number rather than its id. Rows should match the picked channel by id in both layout variants, so the highlight follows the picked channel even after rows are renumbered. Rows should also take their corner radius and handle tint from the app's shared theme.

ReorderableItemContent draws one row of the reorder list, in one of two layout variants. Each row is a Box whose modifier gets an animated "dragElevation" and a rounded shape. Inside it sits the row composable y8.l_2.a and a drag handle icon tinted at 0.45 alpha. The row counts as selected when dragOver holds null and F7.l_2.a agrees between channelListItem.channel.a and the selected string. The row call gets channelListItem.number as its first argument. The shape radius comes from n8.h_2.a and the tint colour from n8.a_2.g.

The problem is one of agreement. The code that fills selected, ItemClickAction, stores item.channel.id when a row is picked and compares later taps against channel.id. The pick-move in ChannelList finds the source row by channel.id, and DragHandleAction reports channel ids as well. So the selected state holds an id, and comparing it against channel.a can only match if that field happens to be the id. I can't rely on that, and the name gives no hint. I'll make the selection check read channel.id so the highlight uses the same key that set it.

The row's first argument needs the same thinking. Rows get renumbered after every move through ChannelListItem.withNumber, so a number is a poor identity: it changes under the row while the channel stays the same. I'll pass channelListItem.id. I still need to look at y8.l_2.a's first parameter to confirm it wants an identity and not a display label. If it prints the position, passing the id would change what users see. I also need to check that ChannelListItem.id is stable across withNumber, which it probably is, since the list keys rows by channel id.

The theme values go the same way. The rounded shape will take app.ui.theme.Corners.cornerRadius and the tint will take app.ui.theme.AppColors.titleText. That matches the new ChannelList and ChannelCard code, which already colour text from AppColors. It keeps corner radius and text colour defined in one place rather than read from separate constants, so the reorder rows follow the rest of the list if the theme changes. I'm not touching the elevation animation, the 8f/0f values, the handle's padding or anything else about layout. The two variants differ only in handle padding, and that stays as it is.

Both variants carry copies of the same four expressions, so every change has to go into each. If one variant is missed, the highlight works in one layout and not the other. The dragOver guard stays: while a drag hovers over any row, nothing shows as selected. When selected is null, the comparison should just come out false. F7.l_2.a probably handles a null operand, but I'll check it, because an equals on a null receiver would crash on the first frame.

A test should pick a row and assert that only that row reports selected. Then it should move the picked row onto another and assert that the selection drops and the order of ids passed to onMove is right. It should also show that after renumbering, a fresh pick still highlights the intended channel, not whichever row now holds its old number. The selected flag should stay false while dragOver is set. I'd run this for both variants, and add a quick visual check that the shape and handle tint now come from the shared theme.